The rower manager has fallen out of step with the reworked fitness machine layer. The device model, the manager's listener callbacks and the rower summary data now use different names and signatures, so the rower code no longer builds against them. It needs to follow the current API while behaving exactly as before. Only rowers should be reported as found. A machine becomes configured once it reports ready. A disconnect should end the session. Self-status values 1 and 2 should still raise error 3 and stop polling.

The listener inside RowerManager is written against the old vocabulary. It filters discovered devices on getMachineType() and reads the Bluetooth device through getBluetoothDevice(). It overrides a parameterless onDeviceDisconnected() and an onDeviceReady(FitnessBtDevice) that moves the state to CONFIGURED. It reads the summary's self-status through getStatus(). The model class now exposes getType() and getDevice() instead. The service now reports readiness through notifyStateReset(), called once every notification is enabled, with the control point last. Disconnects probably arrive with the device attached. So the manager's old callbacks no longer line up with what is delivered.

I plan to rename the calls in place and keep each body as it is, rather than adding old-name aliases to FitnessBtDevice or the summary class. Aliases would leave two names for one field and hide the mismatch. The readiness step is the one that needs care. CONFIGURED must follow the state-reset callback, which fires when the machine is fully set up. It must not follow the GATT-level ready event, which the service already turns into notifyDeviceConnected and which I keep mapped to CONNECTED. The disconnect handler takes the device argument but does not need it.

For edge cases, the type defaults to UNDEFINED, so an advertisement that is not parsed as a rower is still dropped. The null check on getDevice() stays. Tests should cover these points. Only ROWER devices reach onDeviceFound. Connect sets CONNECTED, state reset sets CONFIGURED and passes the connected device, and disconnect sets DISCONNECTED. Self-status 1 or 2 calls notifyError(3, false) and stops polling, while other values leave polling running. Other implementers of the listener probably need the same signature updates.